Opening an opaque link such as a tel: or mailto: URI breaks deep-link handling. This happens whether the link arrives as an activity's VIEW intent or through One.handleURL. Such links carry no query parameters, so they should simply be ignored. Only real deep links like quatato-example://open?source=mail should produce a PUT of their parameters. Separately, push notifications should display correctly, including the app's title, without the host app having to supply an icon specially in tests.

DeepLinkCallHandler.parseUriForParameters goes straight to data.getQueryParameterNames() and copies each name and value into a HashMap. On Android that call only works for hierarchical URIs. For an opaque one like "tel:+15550100" or "mailto:help@shop.example" it throws instead of returning an empty set. So any dialer or mail target that reaches the handler, through an activity intent or handleURL, blows up rather than being a no-op.

The narrowest fix is a guard at the top of parseUriForParameters: if data.isOpaque(), return an empty map. I prefer that to catching the exception around getQueryParameterNames, because it states the real reason such URIs have no parameters. It also avoids hiding unrelated failures. Callers keep getting a non-null map, which matches the @NonNull contract. I still need to confirm that callers skip sending a PUT when the map is empty. The test relies on exactly two PUTs: one from the campaign URL and one from the source=mail intent.

In the link test, I feed both an opaque intent and an opaque handleURL call alongside the existing links. I then assert that the PUT count stays at 2, so neither opaque URI produces a request. For push, the tests currently patch applicationInfo.icon before a notification can be shown. I drop that setup in both the jobs test and PushMessagingTest, which means the notification path has to work without it. I also want the shown notification's EXTRA_TITLE pinned to "Quatato example". Where that title and icon come from in the notification-building code still needs a look so the assertion holds.